The precondition helpers in Preconditions2 still depend on Logger3, FormatUtil and EncodingErrors, while the rest of the app now raises its argument, state and null failures through TaskDispatcher2. The helpers should format their messages with standard Java formatting and throw through that same dispatcher. The exception types and message wording callers see must not change. This matters because the old helpers are being retired across the codebase, and these checks guard index, range and argument validation in many places.

Today every failing check in Preconditions2 goes through one of three helpers. FormatUtil.format builds the text, EncodingErrors.concatIntToString glues "negative size: " to a number, and Logger3's throwIllegalArgumentMessage, throwNullPointer or throwIllegalState raises it. The sibling classes are moving off Logger3 onto TaskDispatcher2. CommonUtils3.parseUnit, SwitchRowBinding and EditTextFormBinding all switch to TaskDispatcher2.throwNullPointer or throwIllegalArgumentMessage. Preconditions2 is one of the last places still bound to the old helpers, so it has to follow.

For formatting, every template in this file uses only %s placeholders: "%s (%s) must not be negative", "%s (%s) must not be greater than size (%s)", "%s (%s) must be less than size (%s)", and "end index (%s) must not be less than start index (%s)". String.format with boxed Integer arguments turns these into the same text a simple %s substitution would, so the wording stays put. I could add a new lenient formatter to this class, but that would just recreate FormatUtil under another name. The JDK call is enough for these fixed templates. For the negative-size message, plain concatenation ("negative size: " + i2) probably gives what concatIntToString did, without any helper at all.

The throw calls map one to one. Argument failures in checkBoundsInt, checkArgumentLong, checkArgumentInt, checkArgumentMessage, checkArgumentObject and the negative-size paths go to TaskDispatcher2.throwIllegalArgumentMessage. checkNotNullWithMessage goes to throwNullPointer, and checkCondition goes to throwIllegalState. The IndexOutOfBoundsException paths already construct the exception directly, and they keep doing that. The trailing "return null" in formatIndexMessage and the bare "return" in the element-index check stay. The compiler cannot know the dispatcher never returns.

There is one edge case I need to weigh. checkBoundsInt, checkArgumentLong, checkArgumentInt and checkArgumentObject take a caller-supplied template and pass it to String.format. If FormatUtil was lenient, for example tolerating too few arguments or stray specifiers, a caller with a sloppy template could now get an IllegalFormatException instead of the intended IllegalArgumentException. Before relying on this, I still need to check the call sites of those four methods. Each template should carry exactly the %s or %d slots it is given. Locale is not a concern for %s with Integer or Long, since toString is used.

Beyond this file, other classes that referenced Logger3 or FormatUtil move in the same sweep. Once nothing uses Logger3, FormatUtil or EncodingErrors, those can be checked for removal. I should also confirm that TaskDispatcher2 really throws, and what it throws. Its method names suggest IllegalArgumentException, NullPointerException and IllegalStateException, but that needs a look. Some earlier callers, such as CommonUtils3's reportNull, may only have logged. That is their concern, not this class's.

A test should pin down the observable contract. formatIndexMessage(-1, 5, "start index") should return "start index (-1) must not be negative". formatIndexMessage(7, 5, "end index") should return "end index (7) must not be greater than size (5)". A negative size should raise an IllegalArgumentException with "negative size: -3". The element-index check with index 5 and size 3 should throw IndexOutOfBoundsException carrying "index (5) must be less than size (3)". The range check with an end index below the start should report "end index (1) must not be less than start index (2)". checkNotNullWithMessage should throw a null-pointer exception with the given message, and checkCondition an illegal-state exception. Passing checks must throw nothing.